The standing entities annotate their JSON keys with `c_2` from `v8`, whose meaning is unclear, instead of Gson's serialized-name annotation. The mappers also refer to fields and helpers that do not line up. The standing data should deserialize through Gson under the existing keys and compile cleanly with the mappers.

TeamStandingEntity holds idSeason and three line lists, keyed as "idSeason", "total", "home" and "away". The keys are bound through `c_2` from `v8`, and it is unclear what that annotation is. The properties are named totalList, homeList and awayList. Yet StandingLineModelMapping reads standing.total, standing.home and standing.away. LineDomainMapping builds the entity with total, home and away as named arguments. StandingLineModelMapping also passes results through `r_2.u0`, which is just as unclear. So this entity and its callers need to agree. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract does not change.

I keep the List-suffixed property names because the keys already decouple them from the JSON. That means the mappers change to totalList, homeList and awayList rather than this class being renamed. The sibling entities get the same annotation swap. Where a mapper needs a mutable list, toMutableList replaces `r_2.u0`.

A test should deserialize sample JSON holding "total", "home" and "away" and assert that the three lists fill. The nested current_outcome key also needs a check. A missing key deserves a look, because Gson can leave non-null fields null.